In the TTUnionSplashAd onError callback, the error-reporting code has `errorMsg` broken across lines in an odd way. A line break sits after the variable name and before each closing parenthesis or comma. It is hard to read and maintain. The other ad classes have the same layout in their error handlers. These should be tidied so each statement reads on one line, with no change in behaviour.

Right now, after `splashDelegate.onError` is called with the code and message, the handler builds `errorMsg` and passes it to `AdvertHttpBusiness.requestOperateRemarkLog`, `LogUtils.adLog`, `AdunionBusinessUtil.showDebugMessage` and `AdunionSentryUtil.ttErrorLog`. Every use of `errorMsg` is followed by a stray newline before the next token. Java ignores that whitespace, so the code compiles and runs correctly. It still looks broken and makes review harder. The same pattern appears in TTUionInteractionAd, KSSplashAd and TTADSplashAd, so I fix those too rather than leave the cleanup half done.

The fix is only to join each statement back onto one line. I keep the message text, the argument order, the trailing `null` after `errorMsg`, and where these calls sit relative to the delegate callback exactly as they are. I also leave the existing spacing like `errorMsg,null` untouched. Since nothing about behaviour changes, no new test is needed; a successful build is the check.